The student account screen no longer compiles. The shared fragment extensions and the TuitionApi factory methods have been renamed across the project, but StudentAccountFragment still calls the old replaceFragment helper and the old periodFragment, tuitionFragment, doudouPlanFragment and fourthTabFragment factories. It should build again against the current API, with the same four tabs and the same doudou-plan navigation.

StudentAccountFragment does two things that depend on shared code. When the doudou-plan tab fires its callback, it builds a fragment through ARouter and puts it into replaceId inside the parent fragment. It does this with a free function, replaceFragment, which takes the parent as its first argument. Its TuitionPagerAdapter also builds four tabs from TuitionApi factories. The extension package now has receiver-style helpers such as replaceChildFragment and addChildFragment, and TuitionApi has been reshaped around new* factory names. TuitionApiImpl already uses addChildFragment and addChildFragmentWithBacktask, and TuitionActivity calls newTuitionFragment and newLessonPeriod4PhoneFragment. Those names reach this file too, so it breaks.

I will keep this as a mechanical port and change no behaviour. The replace call becomes parentFragment!!.replaceChildFragment with the same fragment, container id and tag. The parent's child manager should still be the one doing the work, but I need to check that replaceChildFragment really uses the receiver's childFragmentManager, as the name suggests. The tabs map one to one. Position 0 goes to newLessonPeriodFragment(replaceId) and position 1 to newTuitionFragment(replaceId, comeFromAppointment). Position 2 goes to newSurplusDoudouFragment, keeping the showDoudouPlan callback, and position 3 to newCreditDetailFragment. I still need to confirm that each new factory has a matching signature, and in particular that newTuitionFragment still takes comeFromAppointment. A test should pin down that the adapter returns the expected fragment type at each index and throws IndexOutOfBoundsException past the last tab. It should also check that the doudou callback puts the plan fragment into replaceId in the parent's child manager.